In getAssetGroupsCount of AccountingDAOThriftImpl, the count is declared with a throwaway 0L and assigned later. The callback also copies the Thrift result into a temporary before returning it. This adds noise without any effect. Tighten it so it reads directly, with no change in behavior.

Right now getAssetGroupsCount declares count as 0L, calls prepareConnection, and then overwrites count with the unboxed result of adminLogicClient.doWork. That initial value is never read. Inside the anonymous Work, doIt stores client.getAssetGroupsCount(terminalId, ...) in innerCount and then returns it. Because doIt returns Object, the long gets autoboxed to Long, and the caller casts and unboxes it. Either date argument falls back to 0L when it is null. I'll declare count at the point of assignment and have doIt return the client call directly. I'll keep the cast and the existing comment about boxing, since that conversion still happens.

Semantics stay the same. The null-date handling, prepareConnection running first, and the code after doWork are all unchanged. I'm applying the same late-declaration cleanup to terminalInner in AssetConverter. A test should confirm that null dates still go out as 0L and that the count comes back unchanged.